The discovery MIDlet misbehaves once the phone starts managing it. When the phone pauses it, the pause call never returns, which stalls whatever thread the phone used. After switching to active search, a queued command such as "Suchen" or "List" can sit unhandled for a long time, and the known-people search seems to run only once. The search-status check also reports "off" while a push registration exists. Each search pass leaves connections and the record store open. Pausing should return at once, queued commands should be handled promptly, and repeated searches should keep working.

Right now pauseApp takes the monitor on th (twice, nested) and calls th.wait(), so the lifecycle thread blocks until someone notifies th. The worker thread is the one that should wait, and it already does. So pauseApp can simply return, and startApp wakes the worker. isSearchActivated calls PushRegistry.listConnections(true), and that only lists connections with pending input. A connection that is registered but idle counts as inactive. Passing false makes every registered push connection count.

The worker loop has a lost wakeup. commandAction puts the command in incommingcommands before it notifies th. If that notify comes while the worker is still working and not yet inside wait, the worker then waits anyway: forever in passive mode, or up to 10000 ms in active mode. I will check incommingcommands.size() < 1 inside the synchronized block before waiting, in both branches. Then a command that is already queued gets handled right away.

In active mode, currentlysearching is set to true before searchforknownPeople(). The comment says only serviceSearchFinished clears it. That callback probably never comes for this direct search, so after one pass the flag stays true and no further search starts. searchforknownPeople runs to completion before it returns, so clearing the flag right after the call is the simplest fix. I could route the reset through serviceSearchFinished instead, but that ties it to a callback I can't rely on here. Inside searchforknownPeople, each Connector.open result is never closed, and the record store is never closed either. I will close each connection right after opening it, and close memory after the loop, inside the existing try so its catches still apply.

A test should start a pause on a separate thread and check that it finishes within a couple of seconds, then resume. In active mode, pressing "Suchen" and then "List" should grow the form within the wait window, and currentlysearching should read false afterwards. Separately, BuddyLogic is being reworked in parallel. I should also check that startApp really notifies th; the pause fix relies on that.